On the change-phone and change-email screens, once the verification code has been sent and the code field appears, nothing focuses that field. The user has to tap into it before typing. The code field should take focus as soon as it shows up.

In ChangePhoneScreen and ChangeEmailScreen, the code OutlinedTextField is only composed when codeSent is true, and it has no modifier. So after the code is sent, focus stays wherever it was, probably on the now-disabled phone or email field or on the send button. We already have Modifier.focusOnOpen(), which requests focus when its node enters composition. Passing Modifier.focusOnOpen() to the code field is the obvious fit, because the field is composed exactly when codeSent flips, so "on open" here means "on reveal". I do not want a separate FocusRequester and LaunchedEffect keyed on codeSent in each screen. That would duplicate the helper.

Two edge cases matter. The helper's single requestFocus can lose out while a page transition is still running, so focusOnOpen is being changed to retry each frame, for at most 60 frames, until the node reports focus. That retry should also cover the field case. AccountSecurityScreen now applies focusOnOpen itself instead of through its Java wrapper. A test should check that after codeSent becomes true the code field has focus in both screens, and that the phone and email fields are unaffected before that.